The sound playback helper that this utility class uses has a name that explains nothing: a single-letter package path with a type like `a_2`. Its methods are `c()`, `b(context)`, `d(...)`, `e(...)` and `f(...)`. Anyone reading the siren, beep or connection-lost code has to open that class to learn what each call does. Please give the sound manager and its methods names that describe what they do: get the shared instance, set it up with a context, play the siren, play a sound and keep the player, and play a sound without keeping it. Sound behaviour must not change.

The class keeps a static `soundManager` field whose type is `d.b.a.c.a_2`. `initAnalytics(Context)` fills it by calling `c()`, which looks like a shared-instance getter, and then `b(context)`. The comment above that method says other code expects this to run before it. After that, every alert method calls one of three single-letter methods. The siren path calls `d(R.raw.syrena, true, true)` and stores the result in `alarmPlayer`. The beep, bonded, command-fail, connection-lost and PC-programmer sounds call `e(resource, false, true)` and store the result in `beepPlayer`. The joker authorisation sound calls `f(resource, false, true)` and ignores the result.

The problem is only readability. Nothing in these call sites shows what `c`, `b`, `d`, `e` or `f` mean, so every reader has to open the sound class to follow the alert logic. The call sites themselves show the meanings. `c()` returns the instance used everywhere, so it is `getInstance`. `b(context)` is one-time setup, so it is `init`. `d` is used only for the looping siren, so it is `playSiren`. `e` returns a player the caller keeps, so it is `play`. `f` is the fire-and-forget variant, so it is `playAndForget`.

I could leave the unclear class alone and add a readable facade in front of it. That would leave two types doing one job, and the unclear names would still show up in the stack traces and in any other caller. Renaming the class and its methods in place is simpler: one type, one set of names, and the compiler finds every reference. That also means more than this file changes. The sound class itself moves to its new name, and any other file that uses `d.b.a.c.a_2` or its methods needs the same update. I still need to search the project for those references, including any XML or reflection-based lookups that a compile would not catch.

Behaviour has to stay exactly the same. Each call keeps its resource id and both boolean arguments, and results keep going into the same fields, `alarmPlayer` and `beepPlayer`. The ringer-mode checks that skip playback in silent and vibrate modes stay as they are. So do the siren timer and the try/catch blocks around the delayed beeps. The method `initAnalytics` now only sets up sound, and its name is misleading too. Renaming it would touch its callers and widen this change, so I leave it as it is and only change the calls inside it.

One point needs care. If the old class has other single-letter methods besides the five used here, I should name them from their bodies, not by guessing. I should also check that `play` and `playSiren` still differ in what they actually do, such as looping or audio stream. The new names must not suggest a difference that is not there, or hide one that is.

Most of this change is checked by compiling, but a few tests would still pin it down. `getInstance` should return the same object on repeated calls. After `init` with a context, `play` should return a non-null player for a valid raw resource. `playSiren` should return a player that can be stopped when the siren timer fires. `playAndForget` should not throw even though the caller keeps no reference. A test that runs the alert methods in silent ringer mode should show that no player is created. That confirms the ringer check still guards every renamed call.